The study models disagree on what the DICOM document field is. `AsNode` declares `dicomDocument` as `app.dicom.DicomDocument`, while `StudyNode2`, which wraps an `AsNode`, declares it as `app.json.DicomDocument`. The reader code that fills both models works with the value the JSON scalar produces. That value is probably neither class, so building these models from a study response is fragile. Both models should carry the document as the same plain JSON object the response reader produces, with no wrapper type.

Today `AsNode` holds `dicomDocument` as `app.dicom.DicomDocument` in three places: the field, the fifteen-argument constructor and the local variable in `hashCode`. `StudyNode2` uses a different class with the same simple name. Whatever the reader pulls out through `ScalarType.JSON` has to reach these constructors as the declared type. With two distinct classes, at most one model can match it, and probably neither does. The reader for these models needs to refer to one type only.

I'll type the field as `org.json.JSONObject` in both `AsNode` and `StudyNode2`. The Kotlin reader that builds them imports `org.json.JSONObject as DicomDocument`, so its existing casts and references keep compiling without renaming. I'm not keeping `app.dicom.DicomDocument` and converting into it. That would add a second mapping step and still leave `StudyNode2` on a different class.

The position of the argument in the constructor does not change. It stays fourth, and the comment about the eleven String parameters still holds. Null stays allowed, and `hashCode` already guards it with a zero.

One thing needs a look: `org.json.JSONObject` probably does not define value equality or hashing. If so, two nodes decoded from identical responses would no longer be equal, and the equals methods should be checked.

A test should decode a study response that has a `dicomDocument` object. It should check that both `AsNode` and `StudyNode2` build without a ClassCastException and expose the same JSON content. It should also check that a missing document stays null and that `hashCode` still works.